Across the app, small helpers carry clutter: throwaway locals that are assigned and returned right away, a constant false hidden behind a misleadingly named variable, a stray double semicolon, and redundant string construction. Tidy this without changing any behaviour, so the code reads more plainly and is easier to maintain.

In the Tutorial setup, isFirsTimeExt is only ever false and serves as the default for getBoolean("isTutorial", …). Its name suggests a meaning it does not have. Passing false directly reads more honestly and changes nothing. The result is still true when the tutorial is requested explicitly or BooleanTutorComplete is not set. Later, the getString("PathFromExt","error") line ends in an empty statement (;;), which I drop. The "error" sentinel and the finish-then-reopen flow stay as they are.

The same pattern shows up elsewhere: preference reads stored in a temporary and then returned, getNormalDate variants building a Date only to call toString, new String(...) wrappers, and `true == first`. I inline these rather than restructuring, for example into a shared date helper, to keep the change purely cosmetic. No test is needed beyond confirming that the tutorial still launches when it is incomplete or requested, and stays off otherwise.